The spawn radius input box in the rule-control GUI accepts text that is not a number. Any text with a digit in it, such as "1x", goes through to parsing. The parse fails, the text quietly becomes 0, and 0 can then be applied as the new spawn radius. Such text should get the "Please specify a valid numeric value!" message, like text with no digit does.

There is a second problem. When the input has a fraction, the chat confirmation and the log line show a rounded number that differs from what was stored. For "10.9" the radius becomes 10 but the message says 11. The messages should report the value actually set.

Right now the outer gate in the spawn radius procedure only asks whether the field text contains one of the digits 0 to 9. Anything that passes goes to the same anonymous `convert` helper that the range and comparison checks use. That helper trims the text, calls `Double.parseDouble`, and returns 0 when parsing throws. So "1x" and "5 00" both turn into 0. That 0 probably passes the range check and gets compared with `GR_spawnRadius`, which means a typo can reset the radius without any warning. The helper can't tell real zero input from a failed parse, and that is the root cause.

I'll add a second condition to the gate, joined with `&&` to the existing digit test. It uses its own converter that returns `Double.NaN` on failure, and the text only goes on if that result is not NaN. NaN works as the marker because 0 is a legitimate value, and a parse that succeeds only gives NaN for the literal "NaN", which has no digit and is already refused. I'm keeping the digit test and not replacing it with the parse check, because "Infinity" parses cleanly and contains no digit. The digit test is what keeps the text "Infinity" away from the 2000000000 bound and the later `(int)` cast. Keeping the same structure also matches how the sibling procedures for sleep percentage, command chain length and entity cramming are being changed. The later converters that return 0 can stay, since by that point the text is known to parse.

Failing text should land in the existing else branch, which already sends the numeric-value message and clears the box. Only its comment needs updating so it mentions unparsable text like "1x" next to "abc". The comment above the 2000000000 check also has to drop its note that unparsable text becomes 0, because that no longer happens.

For the display, `gameruleValue` holds the parsed double, and the rule is set through an `(int)` cast that truncates. The messages use `new DecimalFormat("##").format(gameruleValue)`, which rounds, so "10.9" shows as 11. Both the chat message and the `RuleControlMod.LOGGER.info` line should format `(int) gameruleValue`, so they show exactly the truncated number that was applied. I could round before storing instead, but that changes the stored behaviour. Truncation is already documented, so I'll only align the text with it. Negative fractions truncate toward zero in both places, so the stored value and the message stay consistent whatever the range checks allow.

Some edge cases to keep in mind. `Double.parseDouble` accepts forms like "1e3", a leading "+", and a trailing "d" or "f", so "10f" still counts as 10. The trim means surrounding whitespace is fine, but embedded whitespace is rejected. Something like "0x10" doesn't parse and is now refused. The order of the chat message, the log line and the box clearing stays as it is.

A test should check these cases. "1x" gives the numeric-value message, clears the box, and leaves `GR_spawnRadius` alone. "abc" behaves the same as it does today. "Infinity" is refused. "10.9" sets the radius to 10 and shows "10" in both the chat and the log. A plain "0" still goes through the normal range and equality checks. The sibling procedures need equivalent checks.